Image loading across the app goes through several differently named view extensions, such as loadImage and setRoundImageUrl. Each one names the same options differently (corner, imageSize, errorHolderColor, placeDrawable). This makes call sites inconsistent and easy to get wrong. Callers should use a single, consistently named image-loading call instead.

In MaterialRepoAdapter the cover image loads through loadImage, passing corner (8 on tablets, 12 otherwise), imageSize for what is really a ScaleType, and errorHolderColor. SendGiftDialog loads the avatar with setRoundImageUrl, passing width, scaleType and placeDrawable, which is given a colour, not a drawable. Both helpers do nearly the same thing under names that do not say what they mean, so I am moving callers to one load extension. Its parameters are radius, scaleType and placeholderColor, with width still accepted where it is used.

I am keeping the values at each call site as they are. The cover keeps CENTER_CROP and the tablet-dependent radius and colour choice. The avatar keeps width 32 and white. One thing still needs a look: placeholderColor must behave like the old errorHolderColor, meaning it is shown on error as well as while loading. If it does not, covers will look different when a load fails. Other callers of the old helpers need the same migration. A test should confirm the radius and placeholder colour reach the image request for both tablet and phone.